Opening a group chat asks the server for message history twice: once when the screen is set up, and again on resume because the chat is not connected yet at that point. This wastes a request and can make the list reload or jump. The chat screen should load history once on open. It should reload on resume only when the connection has dropped while the screen was away. The screen also has to build against the AndroidX, RxJava 2, Picasso and sticky-header libraries the rest of the chat code uses, and keep its current sending, header and disconnect-after-stop behaviour.

Today `onResume` checks only whether the presenter reports a connection. If it does not, it calls `refreshMessages(true)`, which clears `mPageOffset` and asks the presenter for the newest page of history. On a fresh open the chat has probably not connected by the time the first resume runs. History was probably already requested while the view was being set up, so the same page gets requested again. `onStop` starts a one-minute timer that disconnects the presenter, so a later resume after that minute really does need a reload. The check cannot simply be removed.

I want the fragment to remember whether history has been requested since it last stopped. Every call to the load method sets a field to true, and `onStop` clears it next to `cancelDisconnectTimer()`. `onResume` then reloads only when the presenter is disconnected and nothing has been requested yet. I considered asking the presenter whether a load is in flight, but "in flight" ends as soon as the response arrives, while the socket may still be connecting. A flag tied to the stop/resume cycle matches what I actually mean. It also covers the case where a load finished but the connection came up late.

Edge cases. Returning within the minute usually finds the chat still connected, so nothing reloads. Returning after the timer has fired finds it disconnected with the flag cleared, so one reload happens. If the connection drops while the screen is in front, nothing changes, because this only governs resume. Any explicit reload, such as a pinned-to-bottom refresh, also sets the flag. That is intended, because it already reconnects through the presenter.

The rest of the file needs the library names tidied up. The support imports become `androidx.core.app.NotificationManagerCompat` and `androidx.recyclerview.widget`. The sticky-header decoration is `StickyHeaderDecoration`, and the logo load uses Picasso's `with/load/transform/into`. The unclear `io.c...` types become RxJava 2 types. The field becomes a `Disposable`, the timer is `Completable.timer(1, TimeUnit.MINUTES)` subscribed on computation and observed on the main thread, and sending subscribes on `Schedulers.io()`. The error path of the timer still disconnects.

The view callbacks currently pass `Object` and cast. They become `loadData`, `setData(List<ChatMessage>)`, `appendData(List<ChatMessage>)` and `getData()`, so `GroupChatView` and the presenter's callers have to be renamed to match. The offset consumers already move to `Consumer<Page>`. The presenter's client field is referred to as `stompClient` and its send callbacks as `logSent`/`logSendError`; those names still need a look in the presenter. The view also has to supply `getApiBaseUrl()`, which the fragment answers from `AppPreferences.getApiBaseUrl`. The message field binds to `R.id.message` instead of the design library's id, and the send button binds to `R.id.send_message`. The layout probably needs checking so those ids exist.

A test should create the fragment and resume it while disconnected, then verify that `loadHistory` is called exactly once. It should stop and resume while still connected and expect no call. It should stop, fire the disconnect timer and resume, and expect exactly one call with a null offset. It should also confirm that a second `onStop` cancels the earlier timer, so only one disconnect runs.